Several members of LevelScreen have names that contradict what they hold, which makes the stage logic and its tests hard to follow. The freeze countdown from the freeze bonus is called flashTimer. The queue of enemies still to spawn is called bullets. The bonus item lying on the field is called selectedItem. The per-step stage loader is called handleCommand. Each of these should carry a name that says what it is, and every user of them should be updated to match, including the canvas, the enemy AI, the tile map and the play tests. Behaviour must stay exactly the same.

LevelScreen already documents its fields well, but the names contradict the docs. The field whose Javadoc says "Ticks left of the enemies' freeze" is flashTimer. The update loop decrements it once per tick while it is above zero. Bonus case 6 sets it to 100. Enemy code checks it in several places and returns early without moving or firing. Nothing about it flashes. I plan to rename it freezeTimer, and I will reword the comment in Enemy that mentions it so the comment and the name agree.

The field called bullets is documented as the stage's enemies still to come, stored as x, y, type and direction. The loader fills it from stageEnemies[stage] and the spawn points. The update loop takes entries from it in order, using spawned as the cursor, and starts each one with an OBJ_42 effect. It holds no shots, so I will call it pendingEnemies. selectedItem is documented as the bonus item on the field, or null. Nothing ever selects it. The update loop creates it every BONUS_TICKS, takeBonus consumes it, and draw paints it. The name bonusItem fits all three uses.

handleCommand is the stepwise stage loader. Step 0 loads the map, step 1 loads the props and the player, and step 2 builds the enemy queue. The canvas calls it on every paint with frameCounter++ until it returns true. The name suggests input dispatch, so I will call it loadStep. The comments in GameCanvas that explain the interplay between the loader's result and the 50-point progress threshold name the method three times, so those comments have to change along with the call.

While I am at it, TileMap keeps a static back-reference to LevelScreen under the name state. The same name is also used for its constructor parameter. Elsewhere the project refers to a LevelScreen as game, for example in Enemy and in the tests, so I will rename the static field and the parameter in TileMap to game for consistency. One thing I need to keep intact: the constructor assigns through this.state, so after the rename it must assign through this.game, or the parameter would shadow the field. The same constructor assigns SCREEN_WIDTH through `this` even though it is static, but I will leave that alone.

I considered adding aliases, such as a getter under the new name, to keep old callers compiling. These are package-private fields inside one project, though, and every user is something I can edit directly. GameCanvas's level reset assigns to all three fields. Enemy reads flashTimer. PlayTest reads and writes flashTimer and selectedItem and also reads bullets.length. A straight rename everywhere is cleaner than leaving two names for one thing. I still need to search the rest of the project for any other references, probably in Hero or Sprite, before I consider the rename complete.

Because this is a pure rename, no behaviour should change. The loader's bounds, the MAX_ALIVE and SPAWN_TICKS gating, the freeze length of 100 and the reset to null or 0 all stay as they are. The existing tests should pin that down once they use the new names. The freeze test checks that enemies hold still while the timer runs and that the timer reaches 0 afterwards. The bonus test checks that an item appears after BONUS_TICKS, that it is cleared on pickup, and that case 6 leaves the freeze timer at 100 while the notice holds the game. The setup helper sets spawned to the queue length to keep stage enemies away. If all of these pass unchanged apart from the names, the rename is sound.